The particle emitter no longer fits the scene renderer, which is moving to an OpenGL ES 2.0 context with a different interface. Emitters must still draw their particles as camera-facing quads, in world space, with their own material, just as the other scene nodes do after the move. Until then, particle effects break the renderer switch for any scene that uses them.

The emitter builds four vertices per particle with UVs at the quad corners. It takes the camera-facing axes and a shared normal (the negated third column) from the render context's "current transform". It then replaces the world transform with an identity matrix, because positions were already moved into world space at spawn. It sets the mesh material as render state and draws only particles×6 indices. The new context keeps projection, view and world matrices apart and computes MVP as projection × view × world. So a single "current transform" no longer means anything. The billboard axes have to come from the view matrix by name, and the identity has to go into the world slot on its own. Other groups such as SceneGroup and ScreenSpaceGroup are moving to the same world-transform setter, and materials are now set through a material setter instead of generic state. Vertices come from a plain factory rather than a pool-style obtain. Since uv is the same object as texCoord, setting uv still fills the first texture coordinate.

I keep the logic as it is and only move it to the new calls. The view-matrix accessor should probably return the camera's view, and its m02/m12/m22 layout needs a look against the column-major convention. A test should check three things. Quads face the camera. Particle positions are not transformed twice. The drawn index count stays at particles×6 even when the buffers hold more.